LoginControl has a few local variables whose names don't say what they hold, and readers trip over them. The welcome toast's view is called toastRoot1, though no second view exists. The flag for whether the BUER_PROTOCOL_GUIDELINE SDK parameter is set is called isP. In both SMS-login paths, the phone-code login dialog fragment is held in a variable called dialog_password.

These names should describe what the values are, so the login flow can be read and maintained without guessing. Behaviour must not change at all: the same toast, the same permission-dialog style choice, and the same fragment lookup and add.

This is purely about naming. Right now LoginControl inflates the buer_dialog_swiaccountloading layout into a view called toastRoot1. It sets the "welcome back" text on buer_tv_loading_text and passes that view to a Toast shown at the top of the screen. The trailing "1" suggests there is a toastRoot0 or a second toast somewhere in the method, but there isn't. I'll call it toastRoot, since that name isn't otherwise taken in that scope.

In checkPermission, isP starts false. It flips to true when the SDK params exist and BUER_PROTOCOL_GUIDELINE is a non-empty string. It is then used only to choose between NbxStyle.SingleDialogDesc and NbxStyle.NoDesc for requestPermission. "isP" could mean permission, protocol or anything else, so I'll name it hasProtocolGuideline. That mirrors the parameter it reflects and reads naturally in the ternary. The computation stays the same: a null check on sdkParams plus TextUtils.isEmpty.

The worst case is dialog_password. Both SMS-login blocks look up the fragment by the tag "loginByPhoneCodeDialog". If none is found, they create it by reflection from com.obmenia.sdk.login.dialog.LoginByPhoneCodeDialog and add it with commitAllowingStateLoss after checking isAdded, isVisible and isRemoving. Calling it a password dialog is actively misleading, probably a leftover from a copied block for password login. I'll rename it to loginByPhoneCodeDialog so the variable matches the tag and the class. Both copies get the same treatment so they stay identical.

I considered pulling the duplicated lookup-or-create logic into a shared helper, since the two blocks are the same. That would change structure rather than only names, though, and it deserves its own review. Keeping this as renames alone means no reviewer has to reason about control flow. The tag string, class name, reflective instantiation and the ignored-exception logging all stay as they are.

Edge cases are few, because a local rename cannot change semantics. Still, each new name must not shadow or collide with a field or another local in the same method. In particular, loginByPhoneCodeDialog must not clash with an existing member of LoginControl, and toastRoot must not already be declared nearby. The compiler will catch a duplicate local. A field with the same name would only be shadowed silently, so I'll check the class members before settling. Nothing outside these methods refers to the locals, so no other call sites need updating. In the same cleanup I'm also tidying small bits elsewhere: a listener parameter named paraview becomes v, a one-use msg temp is inlined into the toast call, and a misspelled drawble temp is inlined into setBackgroundDrawable. None of these alter behaviour either.

For testing, there's no logic to pin down beyond what already exists. The change should compile, and a login should still show the welcome toast with the user's name. With BUER_PROTOCOL_GUIDELINE set, the permission prompt should use the single-dialog-with-description style, and without it the no-description style. Triggering SMS login twice should add the phone-code dialog only once, because the tag lookup finds the existing fragment. If there are existing tests around checkPermission's style selection, they should pass untouched.